The track code no longer builds because its names disagree across files. The run-length reader that track data uses for every per-segment table is declared under one name with one accessor, while the track-data class and the race view expect other names. The renderer also asks the track data for layers and for the objects in a column under names the track data does not provide. The table read twentieth holds tunnel data but is labelled as slopes, which misleads readers. I want one consistent set of names so the project compiles again, with no change to how track data is read or used.

Today the track-data class declares its per-segment tables as `TrackTable` and reads them through `seekValue`. The reader class with that behaviour is declared as `PackedValueReader`, though. It unpacks ints whose top 12 bits are a count and whose low 20 bits are a value, and it only moves forward. So the track data names a type that does not exist. The race view, for its part, calls `valueAt` on fields such as `widthLayer`, `curveLayer`, `hillLayer`, `poleLayer`, `rampLayer` and `edgeLayer`, and the track data has none of them. Nothing here is a logic bug. The code simply cannot compile until one vocabulary wins.

I am settling on the names the track data already uses for its fields: `xTable`, `yTable`, `edgeTable`, `heightTable`, `surfaceTable`, `blockTable` and `objectTable`. The reader class becomes `TrackTable` and its accessor becomes `valueAt`. In this file that means turning each `seekValue` call into `valueAt`. That covers the scan for the end of the x table, the run-of-deltas loop over `xTable`, the object check that sets column heights, and the spot check that reads `blockTable` and `heightTable` at `y/40`. I could instead rename the track-data fields to match the renderer's "layer" names. But the track data defines these fields and reads them in order from the stream, so it is the natural place to take names from, and the renderer can follow.

The one field I do rename is the twentieth table, from `slopeTable` to `tunnelLayer`. The renderer's comments talk about tunnels, and this table probably holds that data, so a slope label hides what it is. The reset method and the loader both have to use the new name, and the comment above the read should say tunnel. Other code that still refers to the old slope name needs a look.

Behaviour must stay exactly the same. `valueAt` keeps the forward-only cursor and the `commit` flag, so a target below the cursor still returns the current value. The x-table scan still stops on a raw 0. The run logic still treats deltas of -0x100, -0xFF and 0 as the end of a run. The spot check still rejects block types 0, 64 and 65 and any nonzero height. Outside this file, the renderer has to point at the track-data names. It also calls `objectsInColumn`, so I still need to confirm the track data exposes a method by that name.

The main test is that the project compiles. Beyond that, a test should load a known track and check that the end-of-x-table position matches what it was before. It should also check that the per-column heights, including objects marked one column earlier when a column is taken, come out the same. Finally, it should check that the spot check gives the same answers for sample x and y values on both signs of x.